Tapping a banner on the player (WanJia) screen should open the game detail page or the banner's web page. This breaks when the fragment is hosted by an activity that is not a BaseActivity, such as MainActivity under test. Banner navigation should work whatever activity hosts the fragment.

The banner click handler starts GameXqingActivity for type 1 banners. For other banners it starts YuewanTwoWebActivity, but only when typeObjid contains "http:". Both paths call getBaseActivity().startActivity. The BaseFragment comment says getBaseActivity returns null when the host is not a BaseActivity, so the click can crash with a null pointer. The intents are already built with getActivity() as context. Using getActivity() for the start call too needs nothing from the host beyond being an Activity.

BaseFragment's own startActivity and startActivityForResult overrides have the same dependency through overridePendingTransition, so they should also switch to getActivity(). StarPlayerTwoFragment builds its RefreshHandler from getBaseActivity() and needs the same change. Other callers of getBaseActivity probably need a look too. A test should host the fragment in a non-BaseActivity, tap a type 1 banner and an http banner, and check that the expected activity is started. It should also check that a banner without "http:" starts nothing.